The driver-issues screens no longer compile against the current shared API. The issue response models and the error builders in PTRError now expose a different interface, and the case list view model and the view model factory still call the old one. The build should go green again, and the case list's loading, success, error and analytics behaviour must stay exactly as it is.

CaseListViewModel reads the fetch result through `isSuccess()` and `getRecords()`. The response type now exposes these as Kotlin properties, `isSuccess` and `records`, so those calls no longer resolve. The call to `PTRError.buildGetDriverIssuesError` passes the UI adapter as `adapter = it`, but the builder's parameter is now named `uiAdapter`. The factory has the opposite problem: it constructs `CaseListViewModel(uiAdapter = it)`, while the view model's constructor parameter is `adapter`. The same mismatch affects `ReportAProblemIntroViewModel`. CaseFeedbackViewModel has the same property and named-argument drift, and CaseDetailsViewModel has named-argument drift, so I'll fix them alongside.

I'll change the call sites to the current names rather than renaming the constructor parameter. Renaming the parameter would ripple into every place that reads `adapter` inside the view model. Nothing about control flow changes. Analytics is still recorded before the records are mapped to `CaseData`. A non-success result with no adapter still leaves the list loading. Errors still produce an error state only when an adapter exists.

Tests should pin these down:
- A successful result maps its records into a success state and fires "PTR API - Fetch Driver Issues" tracking.
- A `Result.Error` with an adapter yields an error state.
- The factory returns a `CaseListViewModel` when given an adapter, and throws without one.